Robolectric app tests that wait on the app's background work hang until they time out whenever the app schedules work on the main thread with a delay, such as a splash screen that opens the main screen after a pause. The shared wait helper should let delayed main-thread work run, so these flows can be tested.

The idleUntil helper in AppTestBase polls a condition for up to 15 seconds of wall-clock time. On each pass it calls idle() on the shadow of the main looper and then sleeps 20 ms. idle() only runs tasks that are already due. In Robolectric's paused looper mode the main looper's clock does not follow real time, so anything posted with postDelayed never becomes due. A splash test waiting for peekNextStartedActivity therefore spins until "timed out".

I'll replace idle() with idleFor(Duration.ofMillis(50)), which advances the looper clock by 50 ms on each pass and runs whatever falls due. Small steps keep the polling tight and still cover a multi-second delay within the loop, because each pass moves simulated time forward. Conditions that are already true behave the same as before. The class comment should say that the helper moves the clock. The new splash test pins this down: it waits until MainActivity has been started.